The layout classes call the same shared widgets (bottom bar, recorder, snapshot, profile, H5 watch panel) through differently named setters for the same job. Portrait uses setPortClearScreen, landscape uses setLandClearScreen, and there are setScreenMode, setOrientation and setLandMode variants. The portrait game-video layout should follow the consolidated widget API that the other layouts are moving to, so all of them behave and read alike.

In the portrait game-video layout, resetListeners and clearScreen reach the bottom bar through setPortClearScreen. Its landscape siblings use setLandClearScreen or clearScreenLand for the same purpose. The recorder and snapshot widgets take setScreenMode here and setOrientation in the live layouts. The profile group takes setLandMode, and the H5 group takes setClearScreen. These orientation-specific names are being merged into one API: setHidden, setLayoutFlags, setCaptureFlags, setLandscape and setPanelVisible. Every caller has to move over, or it stops compiling once the old methods go away.

Here I only rename calls and keep the arguments exactly as they are: screenCleared in resetListeners, isClear in clearScreen, the (false,false) flags, and setLandscape(false). I leave the screenCleared passed to the H5 panel unchanged. The new name suggests a meaning of "visible", and whether that flag fits it still needs a look inside the widget, but changing it would alter behaviour, which this rename should not do. A test should check that clearing and restoring the screen in portrait hides and shows the bottom bar and H5 panel as before.